The message list view still relies on an old click-listener type and an unclearly named helper class for its delayed scroll to the bottom. Other screens now use the shared click listener and common utilities. This view should match them so the project builds against one set of types and stays readable.

Today `setNoticeClickListener` takes a `core.listener.ViewClickListener` and puts it on `noticeButtonLayout`. `scrollToBottomDelayed` posts `scrollToBottom` 200 ms later through `k0.i()`, a handler whose purpose the name does not make clear. Other screens are moving to `SimpleClickListener`, which drops repeated clicks through `SingleClickChecker` before calling `onViewClick` and `onSingleClick`. I want this view to accept that type. For the delay I use `ThreadUtils.getMainHandler()`, which says plainly that the callback runs on the main thread. That is what the view update needs.

The `setNoticeClickListener` override has to match its declaration in `im.session.contract.MessageView`. That interface probably needs the same type change, and so do any callers that build the listener. I still need to check them. The 200 ms delay stays, and so does the case where `release()` runs before the callback fires, since `scrollToBottom` skips when the adapter is null. A test should check that a click on the notice button reaches the listener and that a fast second click is dropped. It should also check that the delayed scroll runs on the main thread and does nothing after release.